The dialog test only checks the data-size label at half the slider, where the size comes out as an exact 256 MiB. It never covers a fraction that lands between whole MiB, so it cannot catch a change in how such sizes are rounded for display.

Today the test sets the slider to 0.5 and expects "Data's size: 268 MB". The free space shown is "537 MB", which is 512 MiB, so half of it is exactly 256 MiB. That is a whole number of MiB, so the test passes whether the code rounds down, rounds to nearest, or does no rounding. I want a fraction that produces a partial MiB so that rounding has a visible effect.

At 0.3 the size is 153.6 MiB. If it is floored to 153 MiB, that is about 160.4 million bytes, which shows as "160 MB". If it is kept at 153.6 MiB, it shows as "161 MB". So 0.3 tells the two apart, and I expect "160 MB". I will add a short comment that explains the arithmetic, because the expected value is hard to see at a glance. The rest of the test stays the same: the path, RAM and free-space labels.